The bank-details request, like the other request handlers, derives from an unclear base class `k1.i_2` and overrides a method called `j()`. That hides what it is. It should read plainly as a Volley string request that supplies its form parameters.

Today `WithdrawBankDetailsRequest` extends `k1.i_2` and overrides `j()` to build a `HashMap` of form fields. Mobile comes from the activity's preferences field, and session is read from "cuevasoft". Nothing in the class says that `j()` is the hook for POST parameters, so a reader has to go and look at the base class to learn that. Volley already has a known type for this, `StringRequest`, whose `getParams()` plays that role. So I will extend `StringRequest` directly and rename the override to `getParams()`. I will keep the body as it is, so the keys and values sent stay the same. I won't add a local wrapper type, since that would keep the same indirection under a new name.

The same swap has to happen in every handler on `k1.i_2`: signup, odd-even, withdraw, notice, and so on. If one is left on `j()` over `StringRequest`, it will not compile, because `@Override` fails when the signature matches nothing at all. I still need to check how `k1.i_2` is built and used elsewhere, and that the callers' constructor arguments match a `StringRequest` constructor. A test should confirm that `getParams()` returns the same mobile and session entries as before.